Several activities use cryptic local and field names that make the key-handling and list-editing code hard to follow: `kc`, `hke` and `hkd` in the delayed back-key handler, `_cursor` and `_oindex` when parsing "quantity unit" text, `l` for a list item, and `_rs` / `_rs2` for split fields. The doc comment even explains the unit parsing in terms of `_oindex`. I'd like these names to say what they hold, applied the same way in every activity, so the next person can read the parsing and key logic without tracing it. Behaviour must stay exactly the same.

When the back key is pressed on SDK 18 or later, the activity posts a `HandleKeyDelayed` runnable through `BA.handler` and returns true. The runnable stores the key in a field called `kc` and passes it to `runDirectly`, which raises `activity_keypress`. The local that holds the runnable is `hke` here, `hk` in some activities and `hkd` in another. I'll call the field `keyCode` and the local `hk` everywhere. `runDirectly` already has a parameter named `keyCode` that hides the field inside that method. That is harmless, because `run()` is the only place that reads the field, and it passes the value straight in. In `onKeyDown`, writing `hk.keyCode = keyCode` is unambiguous, since the left side is qualified.

The cell-click handler is the hardest to read. `_cursor` is the index of the first space in the quantity text, or 1 when there is none. It ends up as the end of the substring that keeps the bare quantity. `_oindex` is the text length minus that space index, so it is the length of the tail from the space onward. For "12 kg" the space is at index 2 and the tail length is 3. The unit substring runs from 3 to 3 + 2 = 5, which gives "kg", and the quantity box keeps "12". I'll rename them to `_quantityend` and `_taillength`. `_taillength` stays a double, as it is now, because only the name is changing. The doc comment has to use the new name too, or it will point at a variable that no longer exists.

When the text has no space, `indexOf` returns -1, and the unit substring's end (length + 1 + 1) goes past the text and throws. That exception is only logged, so the combo keeps its current item. The quantity is then cut to `substring(0, 1)`. That last part looks questionable, and it probably deserves its own look, but this task is naming only. I won't change it or describe it as intended.

In `_btnbulk_click`, `l` becomes `_item`, matching the underscore-prefixed style of the other locals such as `_list1` and `_myquery`. In `_lstmisarts_itemclick`, the tab split becomes `_fields` (article, quantity, notes) and the space split of the quantity becomes `_quantityparts`. The try/catch blocks, the fallback to combo index 0 and the `LogImpl` ids stay as they are.

Other activities share the same key-handler code, so they need the same `kc` to `keyCode` rename to stay consistent. One of them also has list-creation code where `_innerlistkey` is really the name chosen for the new list, so it becomes `_newlistname`. Other files change too and still need a pass to make sure no reference to an old name is left behind. The compiler will catch any that are missed.

Since nothing should behave differently, tests should pin down the current results. Clicking a table row whose quantity is "12 kg" leaves "12" in the quantity box and selects "kg" in the unit combo. Clicking a list line "article\tqty unit\tnotes" fills the label, quantity, unit and notes. A line without a unit resets the combo to item 0. The back key on SDK 18 or later still reaches `activity_keypress` through the posted runnable and is consumed.